When a subscriber disposes the socket stream, the WebSocket stays open until some later event. The reconnect logic also keeps reopening sockets for streams nobody observes any more. Disposing the observable should close the socket right away and stop any further reconnects.

Right now openSocket builds the request and calls client.newWebSocket with a SocketEmitterListener, but it throws away the returned WebSocket. Nothing ties the emitter's lifetime to the connection, so disposing the Observable leaves the socket open. It only notices once a frame comes in and the listener finds a disposed emitter, which may never happen on a quiet connection. The reconnect path is worse. After a failure it sleeps 5000 ms on OkHttp's callback thread and calls openSocket again with the same emitter and URL. There is no retry limit, so a disposed stream can keep spawning sockets forever.

I'll keep the WebSocket and register emitter.setCancellable to close it with code 1000. Before reconnecting after the sleep, I'll check emitter.isDisposed(), because disposal can happen during that wait. I prefer this over relying on the listener's per-message checks, because those only run when traffic arrives. Note that setCancellable replaces any earlier cancellable, so each reconnect correctly points disposal at the newest socket. The listener callbacks for the close code still need a look, so that a deliberate close isn't treated as a failure that triggers a reconnect. Tests should check two things: disposing closes the socket with no frames sent, and disposing during the backoff prevents any new connection.